Every screen and helper class runs its static setup through a method called cinitclone, which tells a reader nothing about what it does. That costs time whenever someone traces class loading or the reset path through clears. The method should get a name that says it sets up static state. The word-wrapping helper in the item detail screen also uses cryptic locals, and these should read clearly too. Behaviour must not change.

Each class's static initializer calls Static.regClass with its id and then calls a public static cinitclone that fills in static fields, loads images, or builds a shared instance. Some, such as those in CounterHud and InventoryScreen, are empty. Comments in several classes refer to it by name, for example the Tracker note that it must run again after clears, and the notes in CloseAction2, SlotDrillScreen, LoginScreen and ItemGridScreen. I am renaming it to initStatics everywhere: the declaration, the static-block call, and every comment that mentions it. It stays public and static because other code may call it after clears, and that has to keep compiling. I still need to search the whole project for any outside caller, such as a reset routine. Any call I miss is a compile error, not a silent change, so the build itself checks the work.

In ItemDetailScreen's wrapping routine, temp and tc become lines and lineCount. The logic stays the same: the array is sized to the word count, lines are emitted when non-empty, and the result is copied to an exact-length array. A test should confirm that wrapping still gives the same lines, including empty input and input that is only spaces.